In the camera monitor reverse job, the lookup of a monitor by ppid builds its request in a local variable named param1. That name sits right next to the method's own param and says nothing about what the object is for, which makes the method harder to read. Give it a descriptive name, leaving behaviour unchanged.

The job casts the incoming param to CameraMonitorReverseParam and then builds a GetMonitorByPpidParam. It fills in manufacturerId and a single-element cameraIds list from arg.monitorInfo. The same object is then passed twice to LbRestMethodProxy.callDataMethod, once for RestMethod.getMethod and once as the call argument. Calling it param1 invites confusion with param and hides that this is the monitor lookup request. I'm renaming it to monitorParam, which names its role and stays short. I'm leaving result1 as it is to keep the change narrow, though it probably deserves the same treatment later.

This is purely a local rename. Every use of the variable has to change together: the two field assignments, and both places it appears in the rest call. Otherwise it won't compile, or the wrong object gets passed. The existing comment about sending only one camera id stays accurate. No behaviour changes, so no new test is needed beyond existing coverage still passing.